The Android platform code compares Build.VERSION.SDK_INT against bare API numbers such as 28, 29 and 30. This happens in the system UI handling and in several other classes. A reader has to recall which release each number means, and nothing checks that the intended level was written. I want these version gates to read as the named Android releases they refer to, with exactly the same runtime behaviour. That makes the gates easier to review and harder to get wrong.

In this handler, several gates control which window calls run. Edge-to-edge mode 4 bails out below 29 and calls setDecorFitsSystemWindows(false) only at 30 or above. The navigation bar divider color is set only at 28 or above. The contrast-enforced settings sit under a 29 check. The light/dark bar appearance uses getInsetsController() at 30 or above and otherwise falls back to the decor view. All of these are bare integers. The comment on the edge-to-edge branch has to explain that 29 is the floor. Elsewhere, a reviewer has no quick way to confirm that 28 really is the level where setNavigationBarDividerColor appeared.

The fix is to replace each literal with its Build.VERSION_CODES name: P for 28, Q for 29 and R for 30. Those constants are compile-time ints with the same values, so every comparison stays exactly as it is, including < versus >=. I'm not introducing a helper or a wrapper method. The literal-to-constant swap is local, and lint understands the named form directly. The same sweep covers the browser launcher's R check, the receiver registration at TIRAMISU, the back callback at UPSIDE_DOWN_CAKE and the pending-intent mutability flag at S.

The only real risk is a wrong mapping, so I'll check each number against its codename carefully. There is nothing behavioural to test. The existing tests should pass unchanged. Lint should report no new NewApi warnings, because the guarded calls are still behind gates of the same levels.